The date spinner bottom sheet has two bugs. With Simplified Chinese selected, month names show in Traditional Chinese. Picking a month can also give the wrong range of days, because the calendar rolls into the next month when the current day does not exist in the chosen month.

The locale mapping for the month names sends `Language.LanguageType.SC` to `Language.chineseTraditionalLocale`. This is a copy of the TC branch, so Simplified Chinese users get Traditional month names. I map it to `chineseSimplifiedLocale` instead. That property probably exists on `Language` alongside the other two, but I still need to check.

The day-range bug comes from `myCalendar.set(Calendar.MONTH, selectedMonth - 1)`. It keeps the existing day of month. If today is the 31st and the user picks a 30-day month, a lenient Calendar normalizes the date into the following month. `getActualMinimum` and `getActualMaximum` for DAY_OF_MONTH then describe the wrong month. Setting year, month and day together, with the day fixed at 1, avoids the overflow. I use `myCalendar[Calendar.YEAR]` as the year, which stays as before. Clamping the day would also work but is more code for no gain. A test should pin the calendar to the 31st of a month and select a 30-day month and February. It should assert that the maximum day matches the selected month and year, including leap years. It should also check that SC shows simplified month names.